When SequenceOf decoding hits a malformed component, including one that fails the bounds check, the error is only printed to the console and decode returns quietly. Callers get a partially filled list with no sign that anything went wrong. Decoding failures should reach the caller.

Right now `decode(byte[] ber)` wraps the bounds check and the per-component decode in a try block. Any Exception is handed to `e.printStackTrace()` and the method returns. Because each element is added to the list before it is decoded, the element that fails stays in the list, and callers cannot tell a truncated result from a complete one. The real problem is that the failure is swallowed. Printing to stderr is not a signal that calling code can act on. Since `decode` has no checked throws clause I can rely on, I'll rethrow inside a RuntimeException. I'll keep the original exception as the cause, and the message will carry `getName()` so the failing SequenceOf is identifiable.

The partially filled list is not rolled back. The failed element still stays in the list, and the comment needs to say that failure now surfaces as an unchecked exception. Callers that relied on silent truncation probably need a look. A test should feed a buffer with an out-of-bounds component and a buffer with a corrupt component. It should assert that a RuntimeException is thrown with the original exception as its cause.